The boost service is out of step with the renamed service callback interface, so its finished app list doesn't reach the result screen through the method the activity now implements. It also still lists running processes through our own wrapper instead of the process library, unlike the battery service.

When the scan finishes, the service loops over its registered callbacks and calls onFinished(result), ignoring any RemoteException. The activity's IMCBoostServiceCallback.Stub now implements onStarted, onItemChanged and onAppsUpdated. Its onAppsUpdated is where the full list is posted as MSG_APP_LIST, and that method drops queued per-app progress messages. So the service must call onAppsUpdated with the same result. I keep the try/catch around each call unchanged. I also need to check that the service's other callback calls match the new names, probably onStarted and onItemChanged.

For process listing at or below Build.VERSION_CODES.M, the service calls ProcessUtils.getRunningAppProcesses(). AndroidProcesses.getRunningAppProcesses() returns the same List<AndroidAppProcess>, so the loop over processes stays as it is. MCBatteryService makes the same switch, which keeps the two services consistent. I still need to check whether anything else uses ProcessUtils before it can go. The usage-stats path above M is untouched. A test should register a fake callback and assert that the scanned list arrives through onAppsUpdated. On an M-or-lower device, it should also check that running apps still show up in that list.